The composition local that supplies the navigation controller is named `cache`. Call sites pull it in under different local aliases, so the same value reads as LocalNavigation, LocalNavHostController or bare cache. Callers should refer to it by one clear, consistent name that says what it provides.

Today UpTopBar imports `ch.srf.meteo.navigation.cache` under the alias LocalNavigation and reads `.current` from it to get the NavController. That read is one of the keys of the remembered default handler. MoreScreen aliases the same local as LocalNavHostController. MeteoNavGraph reads `cache.current` directly, even though its own comment already calls it LocalNavController. The name `cache` says nothing about the value, and the per-file aliases hide that they all point at one local. I rename the local itself to LocalNavController, rather than adding yet another alias, so every caller imports it under one name.

The change is purely a rename. The value and its keys in remember stay the same, so the handler identity is unaffected. Every consumer has to move: UpTopBar, MoreScreen, MeteoNavGraph and the screens that consume it through AppSettingsOpener. Any remaining references to `cache` probably still need a sweep. A compile check plus the existing navigation tests should be enough to confirm nothing still points at the old name.